A foreign-currency transfer from the transfer form cannot be turned into a SolroTix request today. Users sending money abroad need the request to carry the right source account, the receiver's IBAN, bank, SWIFT, country, purpose, amount and fee, and to be marked as a currency transfer.

Today the companion of SolroTixRequest only hands out the serializer. Nothing turns a CurrencyTransferModel into a request, so callers would have to fill the long positional constructor by hand, and argument order is easy to get wrong. I'll add a companion factory that takes the model and places each field. The source account comes from the chosen product's selected account. When there is no source, or no selected account, it falls back to getAccountFromNumberId, the id the form kept. The receiver IBAN fills both the beneficiary slots. Name, bank, country, SWIFT, destination, commission and transfer type come straight across. The outer transfers type is the name of TransferType.Currency.

A test should build a model with a null source and a kept account id, then check three things. The from-account should equal the kept id, the beneficiary account should equal the IBAN, and the outer type should read "Currency".